The mock exam content types "mockexamNormal" and "mockexamReview" are written as string literals in more than one place. The exam-attempt endpoint sets them, and the single-question endpoint compares against them. If any copy changes or has a typo, selected answers silently stop being marked. These values should come from one shared definition.

Right now ChestMockExamAttemptEndpoint writes the literal "mockexamNormal" into each question's "contentType" in the normal branch, and "mockexamReview" in the review branch (the one that also attaches notes and hasNotes). ChestSingleQuestionEndpoint then compares parameters.get("contentType") against those same literals. Only when one matches, and the variant's _id equals the selected answer ID, does it set isSelected. Because the producer and the consumer match only by hand-typed strings, a single mismatch breaks answer highlighting without any error. Nothing checks that the two sides agree.

I'm switching both sides to the constants MOCK_EXAM_NORMAL and MOCK_EXAM_REVIEW on ChestMockExamsActivity. That activity probably already owns or uses these mode values, though I still need to check that it defines them with exactly the current strings. Otherwise stored or passed values would stop matching. Making the data layer import a UI class is a trade-off against adding a separate constants holder. I accept it because it keeps a single source. A test should check that a review attempt's question carries MOCK_EXAM_REVIEW, and that a question whose selected answer matches a variant's _id is still flagged isSelected for both types.